The launcher stores two-value tuples in a project-specific AppUsageEntry type whose fields carry unrelated names depending on context (owner/environment, key/value). The code should use one standard pair type throughout, so tuple handling reads consistently and no longer depends on a custom wrapper.

In this result function, the loop over `entries` casts each element to `AppUsageEntry`. It reads `owner` as the stored `AppEntry`, which is re-resolved through `writer.database.lookup`. It reads `environment` as the `TileItem` icon. The field names say nothing about what they hold, and the same class is used elsewhere with `key`/`value` naming. I am standardising on `kotlin.Pair`, which the project already has through the Kotlin runtime. Here that means importing it, casting to `Pair`, and reading `getFirst()` and `getSecond()` in place of the two fields.

The producers of these entries must now build `Pair` instances. Otherwise the cast throws at runtime, so whatever fills `entries` still needs a look. The same swap applies in `VotingDialogAction`, `DataResult`, `Throttler` and `IntTag`. A test should confirm that a null second element is still treated as a reset, and that lookup still gets the first element.